The shared server-error handling in the base view model takes a different server-reply type than the one the response models convert to, so replies cannot be handed straight to it. All callers should share one reply type, with error dialogs and logging behaving exactly as before.

Today `handleErrorResponse` takes an `m8.ServerResponse` and reads `responseCode`, `showDialogType`, `responseMessage` and `notifyErrorType`. The `ResponseXxxKt` helpers, however, import `model.ServerResponse`. That leaves two parallel classes for the same five-field reply, and callers cannot pass what `copyToServerResponse` returns without copying by hand. I will point everything at a single `app.response.ServerResponse`. Its fields are named `codigo`, `visible`, `mensaje` and `crashlytics`, which probably mirror the server's own keys. An adapter that keeps the old English names would leave two types around, so I am not adding one.

The logic itself does not change. A null code still falls back to an empty string and reaches the default branch of the switch, and `visible` and `crashlytics` are still compared against "S". The other `ResponseXxxKt` files need the same import swap, and any other reader of the old fields still needs a look. A test should check these cases: a null `codigo` shows the server message, `visible` "S" reaches `decideServerMessage` as true, and `crashlytics` "S" sets the log's notify flag.